The academy timetable screen misbehaves after the user navigates away and comes back. The detailed list shows every day again on top of the earlier copies. Picking the simple view on the new screen does not show the grid. The expand arrows sit in the wrong place. Any simple-grid cell without an entry shows a debug label such as "R3, C2" instead of staying empty.

Returning to the screen should give exactly the days stored, a working simple grid, arrows aligned to the list's right edge, and blank empty cells. It should look the same as opening the screen for the first time.

The fragment keeps its fields when it goes to the back stack, but its view is inflated again on return. The loop over conexionBd.listaDias() attaches each day's timetable and adds the day to nuevoDia, which feeds both the list and the table. Nothing empties nuevoDia first, so each rebuild appends a second set of days. The simple flag has a related problem. Once the grid has been built, simple stays at 1, so the fresh, empty table in the new view is never filled. Both need a reset. I'll clear nuevoDia right before the loop, not somewhere else, so the list always matches what the database returns at that moment. I'll set simple back to 0 in onCreateView because each new view starts with an empty table. I could empty the table and keep the flag, but the flag is really tied to the view's life, so resetting it is the clearer fix.

The indicator bounds are computed from elvHorarios.getWidth() in onCreateView, before layout, so the width is probably 0 and the arrows end up at negative offsets. Posting the call to the list moves it until after the first layout pass, when the width is real. That is less code than adding a global layout listener. The same pattern is being applied in the Prueba variant of this fragment.

Each grid cell is first given the text "R" + i + ", C" + j. The switch overwrites that text only when a day has an i-th entry, or clears it for columns 6 and higher. So column 0, and columns 1 to 5 for short days, show the label. Starting every cell with an empty string fixes all of them at once. I'll update the comment on the row loop to say short days leave their lower rows blank.

A test should open the screen, leave it, and return, then check that the number of days equals the number stored. It should also check that the simple grid appears, and that no cell contains an "R…, C…" label.